On the new-user home tab, a load-more request that is still in flight when the user pulls to refresh can land after the refresh. Its results then get appended to the fresh list, or the page counter moves on from the stale request, which gives duplicated or out-of-order users and skipped pages. Responses from a load-more that a refresh has overtaken should be ignored, and the load-more spinner should still close.

Right now `NewUserViewModel` keeps a single `page` counter and a `users` list. Refresh resets `page` to 1 and requests page 1. Load-more requests `page + 1` and, when the response comes back, builds items from `result.userInfos` and merges them in. Nothing ties a load-more response to the state it was issued against. If a refresh starts while a load-more for, say, page 3 is pending, the late page-3 reply is treated as the next page after the refreshed page 1. It gets appended, and `page` probably jumps as well.

I'll add a `generation` counter and bump it whenever refresh resets `page`. Load-more captures the counter as `requestGeneration` before it sends the request. On success, if the captured value no longer matches, it sets `refreshData.value = null` so the UI's load-more spinner closes, and returns without touching `users` or `page`. A counter is cheaper than cancelling the in-flight call, and `HomeDataSource` may not support cancellation anyway. I still need to check whether the failure callback also needs the guard; closing the spinner there is harmless either way. A test should start a load-more, trigger a refresh, then deliver the stale load-more reply, and assert that the list and `page` are unchanged and that `null` was emitted.